The list-with-help preference dialog is written against short, unclear internals of the preference library (the base class `r_2`, methods `h()`, `k()`, `l()` and `e(false, false)`) instead of its documented API. It also fills dialog parameters field by field (`n`, `p`, `u`, `t`, `k`, `l`, `g`, `h`). This only works against one exact library build and is very hard to read or maintain.

The dialog should be built on the public AndroidX preference and AppCompat API, with the same behaviour as today:
- a single-choice list where tapping an item saves it and closes the dialog,
- a neutral help button that opens the help page,
- no positive button.

Today `ListPreferenceDialogFragment` extends `androidx.preference.r_2`. It reaches its preference through `h()` and reads the stored value via `D_2.a(preference.a).getString(preference.l, null)`. In `l(...)` it casts `builder.b` to `e.e_2` and writes raw fields on that object: the items, this fragment as the list listener, the checked index, a single-choice flag, the help label and listener for the neutral button, and nulls for the positive button. In `k(...)`, on a non-positive result, it runs `a(...)` and then `v(...)` with `entryValues[clickedIndex]`. `onClick` stores `which` into a field `x` and closes with `e(false, false)`. None of these names say what they do, and they tie the class to one library build.

My plan is to map each one onto its public counterpart:
- the base class becomes `PreferenceDialogFragmentCompat`,
- `h()` becomes `getPreference()`, `k` becomes `onDialogClosed`, and `l` becomes `onPrepareDialogBuilder` taking an `AlertDialog.Builder`,
- the stored-value lookup becomes `PreferenceManager.getDefaultSharedPreferences(preference.getContext())` with `getKey()`,
- `a`/`v` become `callChangeListener`/`setValue`,
- writing `x` becomes `super.onClick(dialog, which)`, so the base class still records which button was pressed,
- `e(false, false)` becomes `dismiss()`.

For the dialog parameters, I'll use the builder's own methods rather than reaching into its internal parameter object: `setSingleChoiceItems(items, index, this)`, `setNeutralButton(helpLabel, this)` and `setPositiveButton(null, null)`. The builder methods express the same intent through a stable contract. `setValue` requires `ListPreferenceWithHelp` to expose a public setter; it is probably a `ListPreference` subclass, but that still needs a look.

Some edge cases stay subtle:
- List taps arrive with `which` at 0 or above, so the result is never positive. That is why saving happens in the `!positiveResult` branch.
- The neutral button arrives as -3. It opens the help URL, then `dismiss()` still triggers `onDialogClosed(false)`, which re-saves whatever `clickedIndex` holds.
- If the stored value matches no entry, `index` stays -1. That means no item is checked, and closing without a choice would index `entryValues` at -1. This is worth checking.
- The `which == 0 || 1 || 2` guard assumes three entries.

The same translation has to happen in `TimePickerPreferenceFragment` and `TimePickerPreference`, and probably in other preference classes and the activity as well. A test should confirm these behaviours:
- tapping an entry persists the matching `entryValues` item only when the change listener accepts it,
- the dialog opens with the stored value pre-checked,
- there is no positive button,
- the help button launches a view intent for `helpUrl`.